Several tests point the app at an unreachable server by saving the app.server property, overwriting it, and restoring it in a finally block. Each one repeats this boilerplate. Tests should get this from one shared way to run code against a chosen server address.

In PriceToolsTest, goldWithTheServerDownShowsTheFailure starts StubServer, reads app.server, sets it to a dead local address, and restores the saved value in a finally block. SplashTest repeats the same dance without the StubServer.start call. The shared test helpers already have withSilentServer, which does nearly the same thing: it starts StubServer, sets the property to a listening socket that never answers, and restores it. Apart from the StubServer.start call, the only difference between all three is the address. So I'll pull out a withServerAt(address, block) helper that starts StubServer, sets app.server to the given address, and restores the server value in finally. withSilentServer can then be a thin wrapper that opens its ServerSocket and hands the port's address to withServerAt.

With that in place, the price test can drop its own StubServer import and its try/finally. Restoring the property from StubServer.start's return value, rather than from whatever value came before, matches what withSilentServer already did. The assertions stay the same: the test still waits for a toast starting with "加载失败" and still checks for "暂无数据". SplashTest gets the same treatment. Running both tests plus the silent-server users should confirm nothing shifts.